If an app calls one of the analytics update methods, such as updateCustomActivity, from a background thread while IronSourceAnalytics.init is still running on another thread, the update can run against managers that init has not finished building. Depending on timing, the update is dropped as "not initialized" or runs against a half-built SDK. Updates that overlap an in-progress init should instead wait for init to finish and then behave normally. Apps often start work on several threads at launch, so this overlap happens in practice.

In ISAnalyticsSdkImpl, init is synchronized, but the update methods are not: updateCustomActivity, updateImpressionData, updateProgress, updateUserPurchase and updateUserResources. Each one checks the initialized flag and either logs and returns or uses the managers. None of them takes the lock that init holds. An update on another thread can therefore read initialized and the manager fields while init is still writing them. Nothing orders the update after init, so the result depends on timing.

The smallest fix is to make every update method synchronized on the same instance monitor as init. A caller that arrives during init then blocks until init is done, sees initialized set and the managers built, and proceeds. Updates made well before init still log and discard, as they do now. I prefer this to making the flag volatile or adding a separate latch. A volatile flag only fixes visibility and still lets an update start before init finishes. A latch would change the pre-init behaviour from "discard" to "wait". The class comment should say that the updates are synchronized like init. The pre-init setters stay as they are.

For the test in AnalyticsInitTest, I need init to be reliably in progress when the update fires. I will pass a ContextWrapper whose getApplicationContext counts down a latch and sleeps the first time it is called. This assumes init calls getApplicationContext on the context it is given, which still needs a check. A CompletableFuture waits on that latch and then calls updateCustomActivity. The test joins the future and then keeps the existing checks that the pre-init app resources and IAP settings reach the server.